The methods on the audio sources listener are named for things they don't do. "showLoading" opens the automatic-switch info, "hideLoading" toggles menu mode, and "onSourceSelected" deletes a paired device. Readers of the screen code get misled. The names, and the interface doc, should say what each callback really does.

Right now the screen's anonymous AudioSourcesListener maps each callback to a model call that doesn't match its name. showLoading calls model.showModalInformationAutomaticSwitch, and hideLoading calls toggleMenuMode. onSourceSelected calls deletePairedDevice, onSourceRemoved calls changeStateOfDevice, and setScanEnabled calls setMultiPointAutoState. The ConnectedDeviceItem handlers are the worst of it. The row that isn't a removal calls onSourceRemoved, and the removal action calls onSourceSelected. I could rewire the implementations so they match the old names, but that would change behaviour. The model calls are what the UI actually needs, so I'll rename the interface methods to mirror them and keep every wiring as it is.

The rename has to reach every override and call site. That means the MultipointSettings switch and its more-options action, the toolbar actionClick, and both device-row handlers. The isCurrentDevice guards stay untouched. The doc comment should speak of deletion and state changes, not selection and removal. Other implementers of this interface probably exist, such as previews or fakes, and still need a look. A test should check that each listener method reaches its matching model call.